The client list screen has no test for what happens when the device rotates in the middle of a search with the "add client" dialog open. A user who filters the list and then starts registering a client should see the same filtered result after rotating. If they type a CNPJ that is already registered, the dialog should still work and lead them to that existing client. I want a regression test that covers both behaviours.

The existing tests in ClienteListActivityTest open the client list through AppClienteTeste.abreMenu, wait for rows with esperaLista, and drive the SearchViewCustom by setting a query. None of them recreate the activity, so the recreation path has no coverage. That path is where state usually gets lost: the search query, the filtered list, and the dialog fragment held by the FragmentManager. The new test searches "gama" and expects only "C3". It then opens the FabSpeedDial and clicks menu_cadastro_pre to show DialogAdicionaCliente, and calls recreate on the ActivityController. On the new instance it checks that the list still reads exactly "C3". It looks up the dialog by its class-name tag, which the test assumes is the tag used when the dialog is shown; I should confirm that.

For the second part, the test fills edit_cgccpf with an already-registered formatted CNPJ and clicks the positive button. It expects the new activity's list to become just "C1", so the duplicate check hands the existing client back to the current screen rather than the destroyed one. I use the AlertDialog from the recreated fragment rather than the one held before rotation, because the old dialog belongs to the dead activity. If the restored fragment still pointed at the old activity as its listener, the list would not change and the last assertion would fail. That assertion is what the test must pin down.